Touching a channel, category or record row in the live screens right after its list has changed, before the list is laid out again, can crash the app or act on the wrong item. The row's adapter position is -1 at that moment, and the click handlers index their lists with it. Such late touches should simply do nothing, with no crash and no playback or dialog starting.

Every row click and long-click handler across the channel, category and record adapters reads getAdapterPosition() and passes it straight to a list's get(). After notifyDataSetChanged, for example when a category is picked or a favourite is stored, the old holders report NO_POSITION until the next layout pass. A tap in that window calls get(-1) and throws. One existing comment even admits that LongClick has no empty check and a -1 position throws. The fix is the same small guard at the top of each handler: return when the position is NO_POSITION. For long-click handlers that return boolean, I still return true so the press stays consumed and play() does not run. I considered reading a position cached at bind time instead, but that points at stale data once the list has changed, so ignoring the touch is more honest. The comments describing the old behaviour need updating too.

For the test in this player test class, I add a helper that measures and lays out a RecyclerView and returns the view at a position. With it, I grab a browser channel row, switch category so the grid shrinks to one item, then click and long-click the stale row. The assertion is that no activity was started.